When a server's relay keys change, the saved chat connections that touch that server should get their links rewritten. Today the app model does not give the relay a proper list of saved chat connections, so this rewrite cannot reach them. Both ends of a connection need updating.

Right now the relay reads `app.chatConnections.all.value`, both to decide whether anything needs rewriting and in the loop inside the launch. But `chatConnections` in the app model is built as a `Passwords` object, which is unclear for something meant to hold chat connections. The app model is getting a dedicated chat-connection store, built from the "chat-connections" prefs, that exposes its list as the `onSaved` StateFlow. The server store is moving to the same `onSaved` name, and the lifecycle observer is switching to it too. So the relay should read `onSaved.value` in both places rather than keep `all`.

The logic stays as it is. The rewrite still runs in `app.scope` because `setLink` suspends. Both `a` and `b` are still checked, since the two ends may sit on the same server. The list is read again inside the launch, so connections saved in between are picked up.

A test should confirm three things. When both ends are on the changed server, `setLink` runs for each end. When only one end is there, only that end is updated. When no saved connection touches the server, nothing is launched.